Several click paths in the shared click dispatcher rely on opaque single-letter members, such as `adapter.e`, `item.g`, `point.a` and a static `Snackbar.a` helper, that no longer line up with the adapters, the nearby-results screen, the media shelf fragment and Snackbar. Tapping a nearby POI should open it in a map app at its latitude and longitude, labelled with its title. Tapping a media-shelf row whose position is past the end of the list should do nothing rather than crash. A Snackbar action should run its listener and then close the Snackbar.

Today the dispatcher gets the row listener from `adapter.e`. For kind 0 it reads POIs from `poiAdapter.c` and coordinates from `item.g`, `point.a`, `point.b` and `item.h`. For the media shelf it reads `adapter.d()` and does a non-null cast to `VideoFileBean`, so a position past the list end gives null from `getOrNull` and the cast throws. The Snackbar branch delegates to `Snackbar.a(snackbar, listener, v)`. What these members are is unclear, and they do not match what `NearbyResultActivity` now offers: a `PoiListAdapter` exposing `items`, a `ForwardingListener(this, 0)` installed through `setOnItemClickListener`, and `openNavigation` built on `latLonPoint`, `latitude`, `longitude` and `title`.

I will read the listener through `getOnItemClickListener()` and cast it to a nullable `ForwardingListener<*>`. That keeps the null check, but any other listener type would now fail the cast, so I still need to check what every adapter routed here installs. The POI lookup uses the same named fields as `openNavigation`, so a missing point still skips the map. The media branch casts to `VideoFileBean?` and returns early on null. For `MediaCleaner.load` I will pass `fragment.cleaner` and `fragment.adSwitch` instead of `cleaner.value` and `shelfItems`. That depends on the fragment and the `load` signature agreeing, which I still need to check. For the Snackbar I call `listener.onClick(v)` and then `snackbar.dismiss()`, so the action runs before the Snackbar closes. Dismiss callbacks may now receive a manual dismiss event rather than an action event, and that needs a look.

Tests should cover these cases. A kind-0 tap with a point calls `MapLauncher.openLocation` with latitude, longitude and title. A POI with a null point, or a position past the list end, does nothing. A media-shelf tap past the list end does not crash. A Snackbar action tap invokes the listener once and dismisses the Snackbar.